TaskDispatcher no longer compiles against the current supporting code. Several types it uses have moved to other packages, a reply callback it overrides has been renamed, and the finished-task object now exposes success and result under different names. The dispatcher needs to build again and keep its behaviour the same, so that the new Robolectric tests covering it can run.

Right now TaskDispatcher imports CompressionJob from compress, ListenerEvent from events, and MethodResult from methods. It overrides onKeyEventHandled for the key-reply callback. In the task-completion branch (any kind other than 0 to 2) it calls succeeded() and resultValue() on the task. The task type, PendingTask in the tasks package, now exposes isSuccessful(), getResult() and getException(). ResultForwarder already uses that API. CompressionJob probably now lives in compression, ListenerEvent in mediautil, and MethodResult in messaging next to ReplyChannel. The callback interface the dispatcher implements probably names the method onReply now, so the old override no longer matches anything. I can't rename things back on the library side because other files and the new tests already use the new names. So I only fix the dispatcher: update the three imports, rename the override, and switch to isSuccessful() and getResult().

Behaviour stays exactly the same. A null task still throws at task!!. A failure still reports the locationServicesDisabled code and its description through MethodResult.error. A null or malformed reply still counts as not handled, and the key callback still fires exactly once. Tests should pin down three things. First, a failed PendingTask produces that error. Second, a successful one with a SettingsResponse reaches the states check. Third, onReply with null invokes the key callback once with not handled.